The notification list observer still reaches into NotificationActivity's raw fields and its old cached-view lookup. It also imports the view-extension helper from its old location. Now that the activity exposes its selection state through accessors and the helpers have moved, the observer should go through those instead. Behaviour must stay the same: the selected-count label and the rebuilt delete selection both follow each list update.

On each list update the observer counts the selected items and stores that in activity.mSelectedCount. It looks up tv_selected_count through _$_findCachedViewById, shows the label only when the count is above zero, and always sets its text to the count followed by " Selected". It then assigns a fresh ArrayList to activity.mSelectedNotifications and adds every NotificationVO whose isSelected() is true. The activity now exposes this state through setSelectedCount, setDeleteSelection and getDeleteSelection. The delete click listener already reads getDeleteSelection(), so the observer has to write to that same selection or delete would act on stale data. I'm also switching the lookup to plain findViewById and the helper to ViewStateListener.ViewExtensionsKt.setVisible with the same arguments (false, 2), as the delete click listener does.

I keep the replace-not-clear behaviour by passing a new list to setDeleteSelection. This assumes getDeleteSelection returns that same mutable list, which I still need to check in the activity. A test should pin down three things: a list with two selected items gives "2 Selected", the label is visible, and the selection holds exactly those two items. It should also cover an all-deselected update, where the label is hidden, its text is "0 Selected", and the selection is empty.